The register-form helpers in AccountTest are private, so other server tests such as StatisticsTest copy the steps for typing the number, asking for a code and entering the passwords. The copies drift: the statistics copy never checks the "code sent" toast. Registration steps should be shared across server tests.

Today ServerTest, the abstract base for the server tests, has click, type, waitFor, waitForToast and a login helper. AccountTest holds its own private clickForToast, which resets ShadowToast, clicks and waits for the toast. It also holds a private fillRegister that types the mobile number, checks the "验证码已发送，请注意查收" toast after asking for a code, types "abc123456" twice and returns the code the server stored in server.state.codes. StatisticsTest repeats these steps by hand. It waits only until a code appears in the state, and it never checks the toast.

I'll move both helpers into ServerTest as protected methods unchanged, and add the assertEquals import there. An instance method on the base keeps access to server and the inherited helpers, which a static utility would not. AccountTest then drops its copies and its ShadowToast import, and StatisticsTest calls fillRegister while keeping its own inviter field. One edge case: clickForToast resets toasts before clicking, so an earlier toast cannot satisfy the wait. The tests just need to keep passing, with the statistics registration now also asserting the toast.